The shopping cart adapter's view holder doesn't compile against the project's resource class or ButterKnife. Its annotations point at `R.ViewIds` and it calls `ButterKnife.a`. It should use the standard view-ID references and binding call so the shop rows bind their views correctly.

Right now `ShoppingInfoAdapter.ViewHolder` annotates its five fields with `@BindView(R.ViewIds.…)` and binds in the constructor with `ButterKnife.a(itemview, this)`. Neither `R.ViewIds` nor a static `a` method is part of the normal Android resource or ButterKnife API. The generated binding class also needs to look up the same IDs, so it probably fails to compile or resolve too. My fix is to switch to `R.id.*` and `ButterKnife.bind(this, itemview)`. The argument order changes to target first, then source view. I'm not introducing a custom binder. The other adapters in the project (ShopRemarkAdapter, ProjectListAdapter, ProjectOtherAdapter, and others) get the same conversion, and the `_ViewBinding` classes move to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`.

The ID names must stay exactly as they are. That includes `lin_shop_Select` with its capital S, which has to match the layout. `lin_commodity_recommend` also still needs to exist in the item layout. A test should inflate the item layout, construct the holder, and confirm that all five fields are non-null.